The meeting-invite test checks the force-remind flow, but it never touches the member picker. It fakes the picker's answer by building a result intent that copies the caller's "members" extra back as "selectList". So the real 选择人员 screen is never exercised. That covers searching for a person by part of their name, ticking several people, confirming, and the remind screen then showing who was picked. The test should drive that picker as a user would, with two invitees found partly through search. It should then check that both chosen people appear as visible avatars on the remind screen before the reminder is sent.

Right now the "复盘" meeting is created with only Xu as a member. In the remind step, the test taps select_member_view and takes the started-for-result intent. It then answers it with a hand-built Intent that copies "members" from the reminding intent into "selectList" through IntentWrapper. That shortcut assumes the picker echoes back whatever it is given. It proves nothing about how the picker searches, ticks, or returns results, and nothing about how ForceRemindActivity shows them. With a single invitee, it also can't tell "show one" apart from "show all".

So I first widen the meeting to Xu and Zhou when it is created, so the reminder has two people to choose from. Next, instead of faking the reply, I build CommonSearchActivity from the chosen intent and drive it through its own views. I tap R.id.search, type "Zh" into et_search, and wait for idle. Then I tap the row showing "Zhou" in the listview. A partial name keeps the search honest, because the filter has to match a substring, not a whole name. Tapping img_delete should clear the query so the full list returns, and then I tap "Xu". Finally I press btn_confirm.

I hand the activity's real getResultCode and getResultIntent to the remind screen through receiveResult. I use those rather than assuming RESULT_OK, so that if the picker returns a different code or an empty intent, the test shows it. After that IntentWrapper is no longer used in this file, so its import goes.

There are some edge cases. Finding the row depends on MeTabSettingTest.childShowing locating the row by its text. That needs a look for the filtered list, since only Zhou should be visible after "Zh". It also matters that ticks survive clearing the search. If the adapter rebuilds its selection when the query changes, Zhou's tick could be lost, and the avatar check below would catch that. I keep the idle() before the first row tap so any filtering that runs after a delay has finished.

For the check, I look at R.id.member1_avatar_view and R.id.member2_avatar_view on the remind screen. Each must pass isShown(), must sit directly inside members_layout, and must be at least 20 by 20 in size. That pins down that two people came back and that both are rendered where the user sees the picks, not just present as hidden or zero-sized views. After that the flow is unchanged: tap right_tv, wait for the screen to finish, and expect the "已发送提醒" toast.